The activation-status helpers no longer match the current `ActivationStatus` enum and string-resource API. They still refer to `INACTIVE` and `STANDBY` and to the old string provider import. Both functions need to map the current status values, so labels and enabled-state checks stay correct and the module compiles against the updated model.

Right now `localizedName` maps `INACTIVE` and `STANDBY` to two string resource ids and returns an empty string for everything else. `isEnabledState` returns true for those same two values and false otherwise. The enum now exposes `CanNotBeActivated` and `InProgress`, and the string provider lives under `app.resources.StringResource`. I'll pair `CanNotBeActivated` with the id `INACTIVE` used and `InProgress` with the one `STANDBY` used. I'm keeping both resource ids and the `else` fallbacks as they are.

I'll import the new type under the alias `StringProvider`. That leaves the parameter type of `localizedName` untouched, so callers don't need edits. The sibling files use the same aliasing trick for `LocalPrivorioOnboardingHeader`. One edge case: any newly added enum values fall into `else`. They get an empty label and count as disabled, which is probably acceptable but worth a look. A test should pin down that `CanNotBeActivated` and `InProgress` yield their respective strings and are enabled, and that another value yields "" and false.